Several local names in the shopping screen are cryptic or misleading. The flag in both layout-change listeners that records whether the view already has the target aspect ratio has an unclear name. The click handler for the purchase container takes a misspelled parameter. The scroll listener uses `_x` for the first fully visible grid position. The sponsor-purchase handler calls its price a "vote" price. These names make the code hard to read and review. Each one should say what it holds, and the screen should behave exactly as it does today.

Both `View.OnLayoutChangeListener` implementations set a boolean to false before their ratio checks. They divide the new width by the new height and compare the result exactly against 1.6 in one orientation and .5625 in the other. On a match they set the boolean to true, and the comment says the view is already at the target ratio. The resizing branch runs only when the boolean is still false. The boolean is called `banas169`, and it is unclear what that name refers to. A reader has to rely on the inline comment to see that it means "the frame already fits, skip the adjustment."

I am renaming it to `adjusted` in both listeners. Read next to the existing comment, `if (!adjusted)` says that the resize code runs when the view is not already at the right proportions. I keep both listeners' logic as it is: the orientation checks, the exact double comparisons, and the 1.6 and .5625 constants. This task is only about readability, so the comparisons and the branch bodies stay untouched.

Three other names have the same problem. The purchase container's `onClick` takes a parameter called `viw`, which looks like a typo. I am renaming it to `v`, the usual Android name, which the layout listeners in this class already use. The parameter is never read, so nothing depends on the name. Java lets an anonymous class's method parameter shadow an enclosing local, so even a `v` in the enclosing method would not cause a compile error. The field `this.view` has a different name and is not affected. In the RecyclerView scroll listener, both `onScrollStateChanged` and `onScrolled` store the result of `findFirstCompletelyVisibleItemPosition()` in `_x`. I am renaming it to `firstVisible` in both places so the index into `filtered` explains itself.

The sponsor response handler reads `price_sponsor` from the settings object and deducts it from the user's popcorn. Its locals are still named `votePriceString` and `votePrice`, probably because the code started from the vote flow. That naming is confusing right next to the `sponsored` object and the `v_sponsor` view. I am renaming them to `sponsorPriceString` and `sponsorPrice`. The JSON key, the `Integer.parseInt` call, and the negated value passed to `userData.updatePopcorn` all stay the same.

Java does not allow a local to be redeclared in an enclosing scope. So before renaming I need to check that no `sponsorPrice`, `sponsorPriceString`, `firstVisible` or `adjusted` is already declared in the surrounding method bodies. I also need to check that every use of the old names is inside the blocks I am editing. All of these are locals or lambda-like parameters, so nothing outside this file can reference them. Other uses may sit in parts of the file I am not editing, and a compile will catch any I miss. The `onScrolled` callback computes `category` and never uses it. I am leaving that alone rather than mixing a behaviour cleanup into a rename.

No behaviour changes, so a test should confirm that nothing moved. The project has to build. A layout whose ratio does not match the target, for example the 1080 by 1800 case described in the comment, must still be resized. A layout whose width-to-height ratio exactly equals the target must still be left as it is. Scrolling the body-part grid must still update `tv_BA_CatSelTxt` and `currentCat` from the first fully visible item. A successful sponsor purchase must still deduct exactly `price_sponsor` popcorn and hide `v_sponsor_sponsor`.